MediaUtils2 still relies on a set of private wrapper helpers for work the Kotlin, coroutines and AndroidX libraries already do: sorting folders, parsing SVG path data, cancelling a consumed channel, and boxing stroke values for vector paths. The node-property keys it uses have also moved. The stroke join and cap should arrive in the vector path node in the form the path's setters read, so vector images render with the right stroke. The goal is the same behaviour through the standard APIs and the current property keys, so the old wrappers can be retired.

Right now MediaUtils2 goes through small in-project helpers. Folder sorting calls CollectionSorter.sortWith inside a try/catch that keeps the unsorted order if sorting throws. Masking a bitmap parses its path string with WrapperPath.parsePath and then sets EVEN_ODD fill. cancelChannel takes a ChannelLike and builds its fallback exception with CancellationHelper.newCancellation. wrapListWithTransform passes a ListTransform into TransformingList. The vector path setup wraps strokeJoin in a BoxedValue and strokeCap in a BoxedIntValue. The layout node setup reads its locals from ComposeNodeConstants and its keys from ComposeNodeKeys.

The stroke values are the part that can actually break. The PropertyKeys setter for SET_TRANSFORM writes PathHolder.strokeJoin by casting the incoming value to IntHolder2 and reading its value. A BoxedValue handed to that setter would fail the cast, so the join never reaches the node. That setter also marks the holder's values dirty and invalidates it, so a vector drawn with a stroke depends on the value being the right type. I'm not certain which holder the setter behind PropertyMergeFunction.SET_INT_VALUE reads for the cap. It probably expects the same holder, so I'll wrap both join and cap in IntHolder2 and check that setter while I'm in there. TransformingList and NullableTransformingList now take a ValueMapper, so wrapListWithTransform has to accept one too. Otherwise it won't compile against them.

For the rest, I'd rather call the real libraries than keep private copies. kotlin.collections.CollectionsKt.sortWith does the folder sort in place with the FolderSortComparator. AndroidX's PathParser.createPathFromPathData parses the path data. kotlinx.coroutines' ReceiveChannel and ExceptionsKt.CancellationException(message, cause) handle the channel. I could fix only the stroke boxing and leave the wrappers alone, but that keeps two ways of doing each job. Each call site is a single expression, so moving it costs little and lets the helpers be deleted once nothing else uses them. The node setup moves to CompositionLocals (LOCAL_DENSITY, LOCAL_NAV, LOCAL_CONFIG) and NodeProperties (FACTORY, SET_SCOPE, SET_DENSITY, SET_NAV, SET_CONFIG). The surrounding composer calls stay as they are.

Edge cases. The folder sort stays inside its try/catch, so a comparator that throws still leaves the list unsorted rather than crashing, and the early return before the try is untouched. In cancelChannel, a CancellationException cause is passed straight to cancel. Any other cause, including null, gets wrapped with the message "Channel was consumed, consumer had failed". That logic is the same and only the factory changes. The bitmap path returns null for a null bitmap before any parsing. I still need to look at how PathParser reacts to malformed path data compared with the old parser, because an exception there would now escape this method.

Before deleting anything I have to find every other caller of CollectionSorter, WrapperPath, ChannelLike, CancellationHelper, ListTransform, BoxedValue, BoxedIntValue, ComposeNodeConstants and ComposeNodeKeys. Callers of wrapListWithTransform need to pass a ValueMapper. PathHolder needs fields for strokeAlpha, strokeLineWidth and strokeJoin for the PropertyKeys setters to write into.

A test should build a vector path with a known stroke join and cap. It should check that PathHolder.strokeJoin and the cap field get those integers and that nothing throws a ClassCastException. It should also sort a folder list with each sorting mode and compare the order against the comparator. For cancelChannel, one case with a CancellationException cause and one with an IOException cause should confirm that the first is passed through and the second is wrapped with the message and cause. For wrapListWithTransform, the test should confirm that get applies the mapper, size matches the source, and a null list still gives null. Finally, masking with a simple path string should produce bounds that match the path.